The corporation list mapper, like its sibling mappers, refers to opaque short names (`s.b`, `t.a`, `c.b.a.c.a`) for the flow-to-LiveData conversion, the Kotlin unit value and the mapping interface. That makes it hard to read and maintain. It should use the real, readable library names with unchanged behaviour.

Today `CorporationLiveDataMapper.apply` ignores its input. It runs the corporation list use case with `t.a` and wraps the resulting flow via `s.b(..., null, 0L, 3, null)`. The class implements `c.b.a.c.a`. These names are unclear and don't say what they do. From the call shapes, they are probably the lifecycle flow-to-LiveData helper, the Kotlin unit singleton and the arch-core `Function` interface. So I map them to `FlowLiveDataConversions.asLiveData$default`, `Unit.INSTANCE` and `androidx.arch.core.util.Function`, and keep the same trailing arguments so the default context and timeout stay as they are.

I could rewrite the mapper more idiomatically. But keeping the exact call structure keeps the change a pure renaming with no behavioural drift. The same substitution has to go through the vehicle, weapon, cyberware, gang, mods, Twitch and clothes mappers, plus other users of `kotlin.t` and `kotlin.z.d.m`. A test should check that `apply` still returns a fresh LiveData that emits the use case's results, whatever the input is.